The nickel coin's Java names are misspelled. The item field is N_ICKELCOIN and its class is NIckelcoinItem, which makes them hard to find and easy to mistype. Rename both so they read NICKELCOIN and NickelcoinItem. Keep the in-game registry id unchanged so existing worlds and recipes still resolve the coin.

At present SumStuffModItems declares N_ICKELCOIN and fills it by calling register("n_ickelcoin", NIckelcoinItem::new). The creative tab code in SumStuffModTabs then adds SumStuffModItems.N_ICKELCOIN to the tab alongside the nickel bricks, pillar and forging table. The stray underscore and the capital I look like a typo in the element name. They are inconsistent with every other entry in the list, such as NICKELPILLAR and PICKAXEMOLD.

I'm renaming only the Java identifiers. The field becomes NICKELCOIN, and the class file becomes NickelcoinItem together with its constructor. The string "n_ickelcoin" stays as it is. Changing it would alter the item's registry id, and saved worlds, loot tables, recipes and lang or model resources probably refer to it. That migration is a separate decision.

Every reference to the old names has to move at once: the import, the field, the register call and the tab entry. Other files, such as recipes or procedures, still need a search for N_ICKELCOIN or NIckelcoinItem. The check is that the mod compiles and the coin still appears in the tab under its old id.